The workflow jobs implement their entry point under the awkward name execute2, and the code is full of leftover names and clutter: a no-op max(wide, wide), redundant parentheses, and variables like cartoonUrl or cbfd that don't say what they hold. Clean this up across the jobs without changing behaviour, so the code is easier to read and maintain.

In CropFaceScaleJob the override is named execute2, like Http3dImageJob, HttpMaYiYaHeiJob and MediaPretreatmentJob. I'm renaming all of them to execute together. JobExecutor probably declares execute2, so the interface has to change too, and so does every caller that dispatches jobs. I still need to check for other implementors and comments that mention execute2.

The file's other two edits are cosmetic. wide = max(wide, wide) always returns wide, so deleting it leaves the crop width equal to height() * faceScale. I'm keeping wide as a var rather than making it val, to keep this pass narrow. I'm also dropping the parentheses around inputPathUri in the no-face branch, which still writes the original path and calls onSuccess.

Nothing should behave differently. Tests should confirm that a no-face input still outputs the input path unchanged. They should also confirm the crop rectangle keeps its size, for example a 200 px face with faceScale 2 and faceRatio 0.8 still gives a 400 by 500 crop.